When the app starts for the first time with a fresh account, the score tab opens but does not show the new account's credit balance. The drawer already shows it. The score tab should show the same balance right away, and a test should guard this.

In ScoreFragment, the handler that reacts to account results has an `account == 3` branch that posts a UI update. The first-start flow probably reports its account result with a different code, likely 1. In that case the result is dropped and `text_my_credit` never gets the balance. Widening the condition to `account == 3 || account == 1` reuses the existing update path for `ACCOUNT_RESULT_TRUE`. That seems better than duplicating the runnable in a separate branch. I still need to check that code 1 isn't handled earlier in the same if/else chain, which would make the new branch unreachable.

In MainActivityTest, the first-start test already waits for the header uid and checks the drawer's balance item. I'll read `AccountManager.getInstance().getBalance()` once into a local so both assertions compare against the same value. Then I'll assert that `text_my_credit` equals `my_credit_text` formatted with that balance. That pins down that the score tab, which opens first, shows the new account's balance.